The Robolectric screen tests in the "mine" area spell out the same plumbing again and again. Every seeded backend row gets built key by key in a LinkedHashMap. The positive button of the latest AlertDialog is clicked through the same cast-and-lookup chain. Small helpers for getting list rows or checking a started screen are copied into several test classes. This noise hides what each test is checking and lets the copies drift apart. The tests should read as a short statement of the scenario, with the mechanics written once and shared, and they should check exactly what they check today.

Right now BillManagerActivityTest seeds its data in a long way. The account helper fills a LinkedHashMap with uid, type and userNick, inserts it into "authorizations", and returns the new row's id as a String. The order helper fills eleven fields by hand for "commissionOrders". The promotion-info test builds an "assignments" row and then one "assignmentTakes" row for each state, passing the assignment id it got back through String.valueOf. To delete a promotion slot, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE.

WorksActivityTest, FollowActivityTest and WalletActivityTest repeat the same patterns. FollowActivityTest even has its own private confirm() and an opens() helper. WalletActivityTest has a private row() helper. The cause is simple: there is no shared place for "make a row" or "accept the dialog", so each test class grows its own copy.

I'll add a varargs key/value builder next to the backend, Api.row, which the test store already takes for inserts. I'll also add a Screens helper in the bissness package with confirm(), opens(row, screen), row(...) and texts(...). I'm choosing shared static helpers over a bigger AppTestCase base class. They are easy to find, they don't tie every test to one base class, and the Api.row builder is probably useful beyond screen tests. Pulling FollowActivityTest's local confirm() up into AppTestCase was the other obvious path. But then the same trick wouldn't carry over to row lookups and started-intent checks.

Some details matter. The account helper's return value is never used, so it can become void. For the task id, I keep the Object from get("id") and turn it into a String with "" + taskId. The old code used String.valueOf, and both give the same text for a non-null id, so the assignmentId the takes point at stays the same. Api.row has to keep insertion order, as LinkedHashMap did, in case anything depends on it. It should also keep each value's type: orderStatus stays an int, orderPrice a double, commissionRate the string "20". A keys-and-values builder with an odd number of arguments should fail loudly, not drop the last key.

After the switch, imports need cleaning. DialogInterface, LinkedHashMap and Map go away, and Screens and server.Api come in. AlertDialog and ShadowDialog stay in this file because other tests still use them. I also need to look through the rest of the suite for more copies of these helpers.

For testing, the changed tests are the check. They must pass with the same assertions as before. The slot delete still ends with an empty adapter and an empty "extensions" table. The promotion info list still reflects the two claimed-task states. Nothing they assert should get weaker.